When a user changes the selected supervisors on the activities screen, the totals do not follow the new selection. The seller list is still read from whatever sellers were saved before, and the supervisor filter is only applied if that saved list is empty. Changing supervisors should refresh and store the sellers of those supervisors, the same way the initial filter load does, so that the totals reflect the chosen supervisors.

Right now onSupervisoresChanged saves the supervisor selection. It then sets vendedoresSelecionados to everything service.getAllVendedores() returns. Only if that comes back empty does it build a FilterCriteria with VendedorFilter.FILTER_SUPERVISORES and query the sellers. After the first load, saved sellers almost always exist, so the supervisor filter is effectively never applied. Also, nothing is written back. The totals join against the saved sellers, so they keep using the old set.

The fix is to always query the sellers through the supervisor filter. I then persist the result with service.saveVendedores and keep it in vendedoresSelecionados, matching what loadFiltros does. I should check that saveVendedores replaces the stored set rather than appending to it; otherwise sellers from previously chosen supervisors would linger. If the query or the save throws, the existing catch clears vendedoresSelecionados and logs the error.

A test should switch from one supervisor to another and assert that the stored sellers, and therefore the totals, contain only sellers of the new supervisor. It should also cover an empty supervisor selection.